The dimension interval helper still works against the old short-named measure and unit types (Measure, Unit, UnitKind) while the rest of the ISO 19103 measure code is moving to the ILcdISO19103Measure and ILcdISO19103UnitOfMeasure interfaces, with measure types expressed as TLcdISO19103MeasureTypeCode. The helper needs to work with those types so it keeps compiling and its behaviour does not change. Axes whose units share a measure type must still count as matching, two unit-less axes must still match, and range bounds that are measures must still come out in the target axis's unit.

IntervalUtil does two unit-related jobs. The equivalence check reduces each axis unit to its measure type through unitKey, which returns null for a null unit. Two axes then match when both keys are null or when the keys are equal. convertToUnit takes the target axis's unit and passes each bound of a ValueRange through toUnitValue. For a Measure bound, toUnitValue creates a fresh TLcdISO19103Measure in that unit and calls convertTo into it. Any other value is returned unchanged. All of this is typed against Measure, Unit and UnitKind, which the surrounding code is retiring. TLcdISO19103Measure now implements ILcdISO19103Measure and takes an ILcdISO19103UnitOfMeasure, and MeasureFormat and UnitConvertingFormat are moving the same way. The getUnit on the axis definitions probably returns the new unit interface as well, so the old types no longer line up.

I'm doing a straight type swap and leaving the logic alone. unitKey keeps calling getMeasureType and now returns a TLcdISO19103MeasureTypeCode. The instanceof check and the cast in toUnitValue move to ILcdISO19103Measure. Matching stays equals-based on the measure type code, the same approach compareMeasure takes in TLcdISO19103Measure. I don't want to change the semantics here. Conversion now goes through convertToStandard and convertFromStandard inside TLcdISO19103Measure instead of toBaseUnit and fromBaseUnit, but IntervalUtil only calls convertTo, so it doesn't touch that. I still need to find every other caller of the old types in the project.

Tests should cover these cases. Two axes with different units of the same measure type are equivalent. Two null units match, and a null unit never matches a non-null one. When a range is converted into a target unit whose base factor differs, the bounds are rescaled; with factors of 1000 and 1, a value of 2 becomes 2000. Non-measure bounds pass through unchanged. A target axis with a null unit combined with measure bounds is worth a look, because convertTo dereferences the target unit.